When a screen shows the back arrow in its action bar, tapping that arrow does nothing; the screen stays open. Tapping the up arrow on any screen built on the shared base activity should close that screen and go back.

BaseActivity is the abstract parent for the app's screens. It covers things like the translucent status bar through SetTranslanteBar and a startActivity helper. It does not handle menu selection, so the framework's android.R.id.home item reaches the default onOptionsItemSelected. Because no parent activity is declared for up navigation, that tap probably does nothing. Patching each subclass would mean repeating the same code in many places. So I'll override onOptionsItemSelected once in BaseActivity: when the item id is android.R.id.home, call finish() and return true. Every other item goes to super, so subclasses that handle their own menu items keep working as long as they still call super.

Edge case: a subclass that overrides this method without calling super, or that wants up to do more than close the screen, bypasses the default. That is acceptable. Showing the arrow is still up to each screen's own action bar setup, so that probably needs a look where toolbars get configured. A test should select the home item, check the activity is finishing and the call returns true, and check that another item id does not finish it.